On the certification topic list screen, the pull-to-refresh indicator sometimes keeps spinning. After a successful refresh, after loading more topics, or when a request fails, the list stays stuck in the refreshing state. It should always settle once the request ends, whatever the outcome.

Right now the refresh listener's success callback calls pullToRefreshListView.onRefreshComplete() only in its else branch. When the response is usable and the adapter is updated, the spinner is never stopped. The load-more listener never calls onRefreshComplete at all, on either path. The load-more listener doesn't override onErrorResponse, so a failed request leaves the indicator running too. The bug comes from tying the completion call to one branch rather than to the end of the request. changeListViewMode may adjust the list mode, but I shouldn't assume it ends the refresh.

I'll call onRefreshComplete unconditionally at the end of both success handlers. I'll also override onErrorResponse in the load-more listener, calling super first so the base error handling still runs, then completing the refresh. The refresh listener's own error path still needs a look for the same gap. A test should check that the indicator stops after a successful refresh, after load-more, and after an error.